BaseFragment's shared members have been renamed: the host reference is now `activity`, and the XRefreshView listener hook is now `onRefresh()`. ResidentCardFragment still uses the old `context` field and `onHeaderRelease()`, so it no longer compiles. It needs to build again against the new names and behave as before.

ResidentCardFragment picks its RecyclerView layout from the font scale. Above 1.15 it uses a vertical LinearLayoutManager built from `activity`. Otherwise it builds a two-column GridLayoutManager from `BaseFragment.context` and adds an item decoration. It also overrides `onHeaderRelease()` from the XRefreshView listener with an empty body. The other fragments being moved over now use `activity` where they used `context`, `mActivity` or `hostActivity`. Their empty no-argument listener override is now `onRefresh()`, so the old `context` name and the old callback name probably no longer resolve here.

The fix is a straight rename. I will build the grid manager from `BaseFragment.activity` and turn the empty `onHeaderRelease()` into an empty `onRefresh()`. I am not adding a compatibility alias in BaseFragment, because the other fragments are all moving to the single new name. The two branches now share the same host reference, so nothing changes at runtime. The check is that the module compiles and that the grid and list layouts still appear under the same font-scale condition.